The create-conversation flow still asks the old SignalManager whether the user is logged in. Other message and group code is moving to KwaiSignalClient for connection status and app id. This login check should read from the same client, so every path agrees on session state and the old manager can eventually be dropped.

Today CreateConversationFlow asks SignalManager.getInstance().getUserState().isLoggedIn(). When that is false it fails with an ApiException carrying code 1000 ("user not login"). The comment says 1000 for logged out and 1002 for no network let callers tell these failures apart. Related code is already moving away from SignalManager. The message filter reads KwaiSignalClient.getInstance().getConnectionStatus(), and the group functions read KwaiSignalClient.getInstance().getAppId(). If this check stays on the old manager, its login answer could drift from the connection state those paths use.

I plan to swap only the source of the answer, to KwaiSignalClient.getInstance().getSession().isLoggedIn(), and add the import. The error codes, messages and branching stay as they are, so callers see no difference. I am using the no-argument getInstance(), not a sub-biz keyed instance. I should check that this instance holds the same session the old manager tracked.

A test should pin two cases. When the client reports a logged-out session, the flow must emit error code 1000. When the session is logged in, the flow must take the normal path.